The playlist manager misreports a few outcomes. When the loader is cancelled or fails, loading gives up but the status is left at whatever it was, so listeners can see a stale LOADING. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. After a good expansion, AudioService is handed the source playlist instead of the expanded one. Statuses and the player should reflect what actually happened.

In loadPlaylist, the FRESH, STALE and NOT_FOUND outcomes each set a status. The cancelled-or-failed case returns null without setting one, and the Javadoc even says it leaves the status unchanged. I'll set ERROR_LOADING in that branch and reword the Javadoc to match. The comments say onHandleIntent turns ERROR_LOADING into CANCELLED_LOADING on a cancel, but I still need to check that it really does, since that decides what a cancelled load reports.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else-if chain. Whatever follows then probably runs on a cancelled job, and could overwrite the status or send a second broadcast. Returning right after the error broadcast is the smallest fix and keeps the cancel outcome final.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded source. The branch is guarded by expandedPlaylist != null, so passing expandedPlaylist is safe.

The other PlaylistManager variants need the same three fixes, along with any comments that still list LOADING as a possible status after a load.

Tests should pin down three things:
- a cancelled or failed loader leaves ERROR_LOADING, or CANCELLED_LOADING after onHandleIntent;
- a cancelled expansion sends exactly one error and ends at CANCELLED_EXPANDING;
- onPlaylistExpanded receives the expanded playlist.